Several tests in the staff test class fill in the add-staff form the same long way. Each one types the nickname, phone number, user name, password and repeated password field by field, and only the name, phone and user name ever differ. The password pair is always 123456. The repetition makes the tests hard to read, because the part that matters (which role is picked and what happens next) is buried under setup. Each test should state only the member-specific details and still fill the form exactly as it does now.

Three tests in StaffTest each open AddStaffActivity and then make five calls to the existing `type` helper. Those calls cover layoutNickname, layoutPhoneNum, layoutUsername, layoutPasswd and layoutRepeatPasswd. The tests are aNewMemberIsAddedWithAChosenRoleAndShownInTheList, aCityManagerNeedsACityAndGetsThePickedOne and aMemberIsDeletedAfterTheConfirmation. The passwords are the same "123456" pair every time. Only the three identity values change per test. The class already pulls repeated steps into small private static helpers such as `type` and `chooseRole`. A form-filling helper fits that pattern.

I'll add a private static helper that takes the screen plus the nickname, phone and user name. It types those three values and then "123456" into both password fields. I'm keeping the password out of the parameters on purpose. No test varies it, and a fixed value named in the helper's doc comment keeps the call sites to one line. If a future test needs a mismatched repeat password, for example to check validation, it can still call `type` directly for those fields. Each test keeps calling `chooseRole` separately, because the role and what follows it, like the city/area steps, are what the tests actually differ on.

The fields must be typed in the same order as now. Nickname, phone, user name and then the two passwords keep the behaviour identical in case any field reacts to input. Other files in this round are being tidied the same way. MineTab and its methods become public so another package's test can use them, and StoreAnalyseTest switches to StoreTab's newStart and open. None of that touches this file's helper, and StoreTab.tapAgain is already used here. I should still look over the rest of StaffTest for other tests that fill the same five fields and could use the helper too. Any field combination that differs should stay as it is.

No new test is needed, because this is a pure refactor of test code. What matters is that the three tests pass unchanged. The first must still see "添加成功" and the screen finishing. The city manager test must still see the areas layout shown with its "添加城市" entry. The delete test must still go through area adding and the save tap. If those pass, the helper fills the form exactly as the inline calls did.